The all-threads screen still uses a plain toolbar, while other parts of the app are moving to the app's own custom toolbar view. Its view binding types the toolbar as a generic `Toolbar`, so the fragment cannot reach the custom toolbar's behaviour or look. The screen should use the custom toolbar, and its binding should expose the toolbar with that type.

Right now `FragmentAllThreadsBinding` imports `androidx.appcompat.widget.Toolbar` and uses that type in three places: the `toolbarView` field, the private constructor, and the local variable in `bind`, which `ViewBindings.findChildViewById` fills using `R.id.toolbarView`. Once the layout switches to `TrueToolbarView` from `telvirix.hello.ui.base.customview`, the binding has to declare that same type. If it doesn't, the fragment gets a view typed as the generic toolbar and has to cast it to use anything specific to the custom view. So the fix is to swap the import and change the type in all three spots. The generic lookup then infers the new type, and the null check and its "Missing required view with ID" exception stay as they are. The other fields and the lookup by ID are unchanged.

The layout XML for this fragment probably needs to declare `TrueToolbarView` under the same `toolbarView` id, and that still needs a look. The fragment code that reads `binding.toolbarView` may also depend on the old type's API; I'll check it against what `TrueToolbarView` offers. A good check is inflating the fragment and confirming that `bind` returns a non-null toolbar of the custom type, with no class-cast problem.